The stock home mappers no longer line up with the rest of the asset code. The stock asset and position UI models have had their fields renamed to the shorter names the crypto and account-info mappers now use. The shared number and percent formatting helpers have new names. Several domain flags on a stock position are now functions instead of properties. As a result, the mapping from domain stock assets, buying power and positions to UI models is out of step and does not build. I want these mappers brought in line with the new names, with no change to what users see on screen.

The file maps three domain types into StockAssetUiModel through copyFromDomain overloads: StockAsset, SecurityAsset and StcokBuyingPower. It also maps a domain StockPosition into its UI model through toUiModel. Every amount goes through formatRoundedSeparated, some also through prefixPositiveSign, and then defaultValue. Ratios currently go through formatRatio. The position mapper also copies a long list of raw values into fields with an "Original" suffix, reads isNotSupportHSGT, isSmallPosition, isDelayTime and isAMAmSettleType as properties, and passes stockCode straight to getMarginFlag.

The cause is purely a change of names elsewhere. The UI models now use netAsset, totalMV, cash, buyPower, positionPL, todayPL and todayPLRatio, and a "Raw" suffix for the unformatted values. The sibling crypto and account-info mappers already follow the same scheme, and so does the summary use case, which now writes positionType and relationPositions. The baselib percent helper and the double parsing helper have been renamed, and HSDecimal's scale call is now setDecimalDigits. I am mapping old names onto new ones, not changing any logic.

I am renaming at each call site instead of adding deprecated aliases to the UI models or keeping the old helper names as wrappers. Aliases would leave two spellings for the same field across the asset mappers, and the point of the rename is one vocabulary. Some old names were also misleading. exchangeTypeOriginal actually held positionStatus, fromEquityCode held fromStockCode, and marginFlag is better read as supportMarginFlag. Keeping those names alive would keep the confusion.

There are a few places where a rename could change behaviour without anyone noticing. getMarginFlag now probably takes a non-null String, so I pass stockCode.orEmpty(). A null code then looks up an empty string instead of failing to compile, and I still need to check that the lookup returns the "no margin" answer for an empty code. I also have to confirm three equivalences. toDoubleOrZero must treat unparsable input as 0.0 the way the old helper did, because costPrice is blanked whenever the quantity converts to 0.0 and the small-position sign check depends on it. formatAsPercent must scale and suffix the same way formatRatio did. orDefault must give the same placeholder that toDisplayString gave for an empty or unparsable ratio. For the predicates that became functions, I need to look at each one to be sure the null handling is unchanged.

Everything else stays as it is. The StcokBuyingPower overload still touches only buyPower, the SecurityAsset overload still leaves it alone, and the StockAsset overload still overwrites it, so the order of merges still decides which buying power is shown. positionStatus is still converted with toIntOrNull, positionRatioRaw still has "%" stripped, and relationPositions still maps each child recursively with the same getMarginFlag. The other mappers and the summary use case are being moved to the same names at the same time, so this file has to agree with their UI model definitions.

Tests should pin the results, not the names. They should check that a zero or unparsable quantity blanks costPrice. They should check that a small position with "0.003" shows "<0.01%" and one with "-0.003" shows ">-0.01%". A ratio with more than four decimal places should be cut to four before it is turned into a percent. Applying a buying-power merge and then a StockAsset merge should leave the asset's buyPower on screen. A position with a null stockCode should still map and get the margin flag for an empty code. Finally, positionPLRatio and todayPLRatio should keep their positive sign prefix.